The saved-login test only checks that the stored account and password are not plain text and that the SDK reads them back. It would still pass if the storage format changed, for example so that values written by existing installs could no longer be read. It also never looks at the account/password copy written to the SD card. The test should pin the stored account's format to what existing data uses and confirm that the card file holds neither the account nor the password in readable form.

Right now savedAccountAndPasswordRoundTrip saves "player1" and "secret99". It asserts that the LocalStorage values under "login_account" and "password" differ from those strings and that getSavedLoginAccount and getSavedPassword return them. It then mounts external storage, calls writeLAP, and checks that PhoneUtil.getAPInfo reads both back. Every check is either a not-equals or goes through the SDK's own reader. A change that writes and reads symmetrically in some new format would pass, even though data already on devices would stop reading. Nothing checks the card file's contents directly.

For the account, I'll decrypt the stored "login_account" with a fresh AES, using the stored "device_id" as the key, and expect "player1". That ties the test to the format existing installs rely on, not just to the SDK agreeing with itself. Decrypt probably throws a checked exception, so the test method needs to declare throws Exception. For the card, I'll read the raw bytes at PhoneUtil.getChannelFilePath(game, "ap") as UTF-8. I'll assert that the content contains neither "player1" nor "secret99", with the saved text as the failure message so a failure shows what was written. The existing getAPInfo round trip stays, so the test covers both the raw contents and reading them back. The read has to come after the MEDIA_MOUNTED setup and writeLAP, or the file won't exist.